The fixed-room singleton in the talterio module is called TalteRioService, which wrongly suggests an Android Service. It is really a plain in-process manager, reached through getInstance(). Rename it to TalteRioManager across the app so the name matches what it is, and update every caller.

In ValbeVoGamePresenter, the room-update path ends by grabbing TalteRioService.getInstance() and assigning gameInfo on it on every event, whether or not the game info was replaced. Many other places reach the same singleton the same way. ValbeVoGameInfo.isSelfWatcher, the conversation adapters, DialogHelper.joinTalteRio, GiftSoundPlayer, RecoverCallback, LastRoomListActivity and TalteRioChatCallback all call getInstance and then getTalteRioInfo, exitRoom, talteRioList or gameInfo. The class name is the only thing that needs to change. Behaviour stays identical.

I'm doing a straight rename: the import and the type and static call in each file. In the presenter I'll keep the local variable name talteRioService so the edit stays minimal. A deprecated alias class would leave two names in use, so I'm not adding one. I still need to search for reflective or string references, manifest entries, and ProGuard rules that might mention the old name. The only real test is that the build compiles and room screens behave as before.